The request-building helpers in the Kotlin parameter factory fill each request bean through Java-style setter and getter calls such as setAccount and getAccount. As the request beans and surrounding app classes move to Kotlin with plain mutable properties, those calls stop compiling, and they are not how Kotlin code should read anyway. Every helper needs to keep producing exactly the same serialized request: the same fields copied, the same renames (name sent as fullname, the account also sent as workPhone), and serialization still done last.

Each function in ReqCreateParams except serialParams builds one request object from a RequestBaseParams, fills a few fields inside a with block, and returns serialParams(this) as the block's last expression. Today the filling is done through explicit Java accessor calls: setAccount, setPasswd, setIdcard, setPageNo and so on, and checkCodeParams reads the incoming ReqRegister through getAccount, getVerifyCode and the rest. That is how you talk to a Java bean, but once a bean is a Kotlin class with var properties, Kotlin callers no longer see setX or getX, so those calls fail to compile.

The request beans are probably being moved to Kotlin along with other classes; the presenters are already switching to RetrofitHelper.getInstance().getApi() and SessionManager to MainApplication.instance. So the fix here is to write every field as property access instead: this.account = account, data.account, and so on. I prefer this over keeping the setters alive with annotations or hand-written set functions on the beans, because property syntax compiles against both shapes: Kotlin resolves it to the synthetic property of a Java bean that has a matching getter and setter, and to the real property of a Kotlin class. The factory then does not care which beans have been converted yet. Custom setters, if any bean has one, still run, since assignment goes through the setter.

The this. qualifier is required, not decoration. In almost every function the parameter has the same name as the receiver's property (account, passwd, userId, pageNo, idcard, classify, orderNo), so an unqualified account = account would resolve to the parameter, which is a val, and would not compile. Qualifying every line keeps it uniform, even where names differ, like bind, where name goes to fullname and idcard to idNo.

The mappings themselves have to stay byte-for-byte the same in effect. checkCodeParams copies exactly six fields and sends data.account a second time as workPhone. logout reuses ReqLogin with only the account, leaving password unset. nursingOrg reuses ReqService with only paging, leaving userId and serviceStatus unset. loadInsParams uses ReqOrderAttendance while loadIns and getInsInfo use ReqIns. Nullable String? arguments are assigned straight through, so the null-omission the comments describe for Gson still applies; pageNo and pageSize stay unchecked Ints. serialParams(this) must remain the last expression of each with block, otherwise the function would return Unit or the wrong value.

Outside this file, the callers keep calling the same factory functions with the same argument order, so nothing changes at call sites for this part. The accessor style elsewhere is adjusted in its own places, such as getApi() in the presenters, reqBaseParams instead of getReqBaseParams() in LeavePresenter, and MainApplication.instance. I still need to check that every bean touched here exposes the fields as mutable properties with those exact names, including the oddly spelled policyCateagoryId and the ReqMyEvalution type, since a mismatch would only surface at compile time.

A test should pin down the serialized output of each helper for fixed inputs: for checkCodeParams that workPhone equals account and only the six fields are present; for logout and nursingOrg that the unset fields are absent; for bind that name lands under fullname and idcard under idNo; and for the nullable helpers that a null argument leaves its key out of the JSON rather than writing null.